The shared base class for share platforms uses method names that no longer match the rest of the share module. Platform subclasses such as the Facebook and Facebook Story platforms now call `checkAvailable`, and the share executor calls `shareLinkText` on the platform. Activity launches elsewhere go through `ActivityLauncher.startForResult` rather than an opaque helper. Until the base class uses the same vocabulary, callers and subclasses do not line up with it and the module will not compile. The base class should expose these operations under the shared names, and every share flow should behave exactly as it does today.

The base class is the hub every share channel goes through. `share()` hands the content type to `dispatch`. `dispatch` rejects non-whitelisted platforms with an error, then routes by type. Image and video shares funnel into `shareFile`, and intents are started by `launchIntent`. The chooser-style text share lives in `shareWithChooser`, and availability is cached per class in `checkAvailability`. Both launch points call `aegon.chrome.base.i_2.p` with request code 2449 and a result listener. That name says nothing, and the other platforms already call the same launcher as `ActivityLauncher.startForResult`.

The problem is vocabulary drift. The executor now calls `platform.shareLinkText(...)`. The Facebook platforms call `checkAvailable(...)`. The Instagram platform uses `ActivityLauncher.startForResult`. None of those names exist on this class yet, so I'm renaming here to match. `shareWithChooser` becomes `shareLinkText` and `checkAvailability` becomes `checkAvailable`. For internal consistency, `dispatch` becomes `shareByType`, `launchIntent` becomes `startShareIntent`, and `shareFile` becomes `shareMediaFile`. That last one makes clear it serves both `shareImage` and `shareVideo`. The two launcher calls switch to `ActivityLauncher.startForResult` with the same arguments.

I considered keeping the old names as thin deprecated delegates next to the new ones. That would soften the change for any caller I miss. But these methods are public and non-final, and subclasses probably override some of them, such as `dispatch` or `shareFile`. With two names, an override of the old one would quietly stop being reached once internal calls use the new one. A clean rename makes the compiler flag every stale reference. I'd rather have that than a silent behavioural fork.

That override risk is the main edge case. Any subclass that overrides `dispatch`, `launchIntent`, `shareFile`, `shareWithChooser` or `checkAvailability` without `@Override` would still compile after the rename. It would just become an unrelated method. I need to search every `BaseSharePlatform` subclass for those names and rename them in step, adding `@Override` where it's missing. I also need to check that nothing reaches these methods by reflection or from configuration strings.

Behaviour must not move, and some of it needs care because it is irregular. `shareByType` still calls `listener.onError` for non-whitelisted platforms without a null check. The missing-file branch of `shareMediaFile` does the same, unlike the other error paths. `shareImage` still resolves to `model.shareFile` because its alternate path is null. Unknown content types still produce no callback. `share()` still logs after dispatching, even when an exception was reported. I'm not touching any of that here; it belongs in a separate, deliberate change.

Tests should pin down the routing, not the names. `share()` should reach `shareByType` with the model's content type. A non-whitelisted platform should get exactly one `onError`. `shareImage` and `shareVideo` should both end in `startShareIntent`, which should call `ActivityLauncher.startForResult` with request code 2449. `shareLinkText` should launch through the same launcher. `checkAvailable` should consult its checker once per class key and then answer from `availabilityCache`. A compile-level check that every subclass override carries `@Override` would catch the rename hazard.